On the My Course screen, pull-to-refresh can get stuck. When the course list comes back empty or the request fails, the refresh indicator may keep spinning and the list may never settle. Refresh should always finish cleanly, and an empty or failed result should show the empty state.

Right now refreshCommand invalidates mDataSource and only afterwards sets isFreshEnable to true. Invalidating makes the factory build a new source, which reloads from page 1. If that load reaches loadInitial and clears isFreshEnable before the command sets it back to true, the indicator is left on. I'm moving isFreshEnable.set(true) ahead of invalidate() so the flag is raised before any reload can lower it. Setting the flag later inside loadInitial would be the other option, but it would split refresh state across two places.

The second problem is in loadInitial. On an empty or failed response it sets isEmpty and clears isFreshEnable but never calls the callback. Probably the paging library then never gets an initial result, so the list stays pending. I'll call callback.onResult(itemVMS, 0, 0) with the empty list so the load completes.

Tests should check that after a refresh with an empty response, isEmpty is true, isFreshEnable is false, and the callback was invoked with zero items and a total of zero.